The finger guide misbehaves when it is dismissed and shown again while its next press is still waiting to start. Two animation loops end up running at once, so the presses overlap and look cut short. It should behave like a single fresh loop again.

Today stopAnimations sets animationStopped and returns the finger and the ripple to their rest pose. The runnables already posted to fingerView with postDelayed are never removed, and the flag is the only thing that stops them. If show() runs again before such a runnable fires, the flag is probably cleared by the restart. The stale runnable then goes ahead alongside the new loop, and the two fight over the finger's scale. I'll keep a reference to the next posted stage, the one that leads into startFingerAnimation or startPulseAnimation, and remove it in stopAnimations. Another flag or a generation counter could do the same job, but removing the callback is simpler and leaves nothing queued behind.

The test starts the guide and waits for the first press to shrink the finger and then release it. It then calls dismiss and show, waits for the next press, and counts 10 ms idle steps while scaleX stays below 1. With a single loop, the test comment expects each press to hold for about 200 ms, so I require at least 15 steps. A second, overlapping loop would cut that count short.